In the template parser, the key, string/integer and array-string branches pass each value from parseKey through a throwaway temporary variable before using it. This adds noise and blank lines to an already dense parsing loop. Tidy it so each value is assigned directly, with parsing behaviour unchanged.

In MumphTemplateParser, when the loop meets a "key" tag it calls parseKey(xpp), stores the result in strTemp, and then copies strTemp into strKey. The "string"/"integer" branch does the same, copying into strValue, and so does the "string" branch in the array-parsing code before array.add(strValue). Each temporary is read exactly once, right after it is set, so it carries no meaning. It is probably left over from an earlier edit or from debugging. I will assign parseKey's return value straight to strKey or strValue and drop the intermediates along with the stray blank lines.

I won't pull the three calls into a helper. The call is already a single expression, and a wrapper would only move the indirection somewhere else. The null check on strKey and the array.add call stay as they are. Nothing outside these blocks refers to strTemp, since each one is declared locally inside its branch. The existing parser tests, if any, should still pass, covering keys, string and integer values, and string entries inside arrays. That confirms the output is identical.